Attachments are modelled by a class with an unclear numbered name, Attachment2. It is used across the execution DAO, the snapshot record, the administrative-task DAO, the history DAO, the execution stage service and the tasks list controller. The suffix hints that an older variant exists, even though this is the only attachment model in use. The class should go by the plain name Attachment, so readers and callers no longer wonder which variant is the real one. Behaviour must stay exactly the same.

In ExecutionSnapshotDaoImpl, loadAttachmentsForProcedures builds an IN query over the sorted procedure ids. It maps each row through ResultSetMapper.mapAttachment and groups the results by getEntityId() into a map of lists, and each list keeps the ORDER BY upload_date DESC order. Everything is typed against Attachment2. This is a pure rename of the model type to Attachment, so the SQL, the id sorting, the empty-or-null early return and the grouping logic all stay exactly as they are. I only touch the import, the declared return type, the local map and the loop variable.

A rename only compiles if every reference moves at once. That means the ExecutionDao interface signature, the attachmentsByProcedure component of CaseSnapshot, and the AdministrativeTaskDao and HistoryDao interfaces with their impls. It also means ExecutionStageService.recordExecutionPayment and the fully qualified uses in AdministrativeTasksListController, plus doc comments that mention the old name. The model class file itself and ResultSetMapper.mapAttachment's return type also need the rename, and I still need to search for any remaining Attachment2 references, including reflection or string uses. I'm not adding a deprecated alias subclass, because keeping two names would preserve the very confusion I want to remove. No new tests are needed beyond a clean build. Existing tests should still confirm that attachments come back grouped by entity id, newest first, and that an empty or null id set yields an empty map.